The update-version dialog class uses confusing names. The progress dialog field is called progressUpdata, which looks like a misspelling. The version parameter of showNoNewVerDialog is called endCode, although it carries the version code from the update entity, or the installed versionName when that is empty. Anyone reading or calling this code has to work out what these names mean. I'd like them to say what they hold, with the comment in the caller that mentions the parameter kept in step. Behaviour must not change.

In UpdateVerDialog, showUpdateDialog builds a new ProgressDialog each time it is called and stores it in a field named progressUpdata. It gives it a title, spinner style and message, then shows it. dimissProgressDialog later dismisses it if it is non-null and showing. showNoNewVerDialog takes a string named endCode. If it is empty, the method falls back to AppVercode.getPackageInfo(context).versionName and puts it into the "当前已是最新版本,版本号：" text. Neither name describes its value. progressUpdata reads like a typo of "update", and endCode suggests some kind of terminal code rather than a version. In UpdateVerImpl.noNewVer the caller passes getViVerCode() into that slot, and its comment repeats the endCode wording.

I'll rename the field to progressDialog and the parameter to verCode, matching the getViVerCode() accessor that supplies it. Both are private or local to the method, so callers are unaffected: a parameter name is not part of the Java call site. I also have to update every use inside the file, including the isEmpty check, the fallback assignment, the setText concatenation and all the progress dialog calls. I'll update the comment in UpdateVerImpl so it names verCode. I'm not touching dimissProgressDialog. It is public and probably called from elsewhere, so renaming it would reach beyond this file. The existing comments about keeping only the latest ProgressDialog stay as they are.

Nothing in the logic changes. The null and isShowing guard stays the same, the empty-string fallback stays the same, and the dialog text is identical. A test only needs to confirm that an empty version code still shows the installed versionName. It should also confirm that a supplied code appears verbatim, and that dismissing after showUpdateDialog closes the most recently created progress dialog.